The ViewHolder in AmenitiesAdapter2 has a field named titleView, but it holds the whole row layout (item_amneties_layout), not a title. The title is in titleText. The misleading name makes the row code harder to follow. It should be renamed to describe the row container it holds.

Right now getView fills holder.titleView with the FFLinearLayout found by R.id.item_amneties_layout. That is the row's outer layout. The real title widget is the FFTextView stored in titleText. Next to titleText, the name titleView suggests a second title element, which is wrong and invites mistakes when someone styles or toggles the row. Renaming it to container says what the field holds. Its type and the view it looks up stay the same.

ViewHolder is a private inner class, so every reference sits in this adapter. I'll rename the declaration and the findViewById assignment, then search the rest of getView for any other uses of titleView and update those too. Nothing outside the class can depend on the field, so this is a pure rename with no change in behaviour. A compile is the main check, plus a quick look that rows still render and respond the same way. I'm doing similar naming cleanups in other adapters and activities at the same time, but they don't touch this class.